The quiz screen and several other activities are full of lint noise: casts on findViewById results that are no longer needed, RelativeLayout imports that exist only to support those casts, and a temporary variable in formatDuration that is returned straight away. The warnings make real problems harder to spot. I want these screens cleaned up so they compile without the redundant-cast and unused-import warnings, with no change to how the quiz, its explanation dialog or its ads behave.

In MCQActivity, onCreate casts findViewById(R.id.ad_layout) to RelativeLayout before passing it to AppUtils.setupAds. The explanation dialog casts dialog.findViewById(R.id.explanation) to WebImageView and stores it in the awkwardly named exWview. Because findViewById is generic in the platform and AppCompat versions we build against, the target type is inferred from the assignment or from the parameter type. So these casts are redundant. Once the cast in onCreate goes, the RelativeLayout import has no other use here. formatDuration builds a string into a local variable and returns it right away, so I'll return the expression directly. The minutes-and-seconds output stays exactly the same.

Dropping the cast at the setupAds call only compiles if the parameter is a concrete view type that inference can target. I believe it is RelativeLayout, but AppUtils still needs a look to confirm. The same pattern appears in the other activities that call showBannerAd or setupAds, and in plain findViewById assignments such as the RecyclerView list and the calendar view, so I'll clean those in the same pass rather than leave the code inconsistent. While in the explanation dialog, I'll rename the local to explanationView. None of this should change runtime behaviour. The checks that matter are a clean build, the ad container still getting populated, the explanation dialog still showing its content, and formatDuration producing the same text for a few sample durations.